When a caller of PermissionHelper's request functions, such as requestCamera, ignores the returned dispatcher, the user's answer to the permission prompt never reaches the callback. The flow then stalls. Every permission answer delivered to a fragment should complete the waiting request, whether or not the caller kept the dispatcher.

Today PermissionHelper.request builds a PermissionDispatcher, shows the prompt with a request code, and returns the dispatcher. The only way the grant result reaches that dispatcher, and so the callback, is for the caller to keep it and forward the fragment's onRequestPermissionsResult to it. IBaseFragment's override sends every result to onRequestNeedPermission and nothing else. A caller that drops the return value therefore leaves the callback unfired. Rather than fix every call site, I keep the last request and its code inside the helper and let IBaseFragment pass every result to it as well as to onRequestNeedPermission.

Only one request is held. A newer request replaces an older one that is still waiting. The result is forwarded only when its code matches the held code, and the slot is cleared before forwarding. Callers that still forward results themselves are fine, because a dispatcher answers once. A test should pin down that a dropped dispatcher's callback fires through the fragment, that a code mismatch changes nothing, and that forwarding twice does not call the callback twice.